In showUsers of InterestUserListActivity, the local variable holding the page of results is named list1, which says nothing about what it holds. Rename it to something meaningful so the paging logic reads clearly, with no change in behaviour.

showUsers takes a ListResponse of UserBean, pulls the page out with getList into a local called list1, and then decides what to do with the adapter. If the page is non-null and non-empty, it calls replaceItems when loader.isSingleRequest() is true and addItems otherwise. If the page is null or empty and the request is single, it replaces the items with an empty list. The name list1 suggests there is a second list somewhere, which there is not, and that makes the branch logic harder to follow next to the comment that explains it.

I'm renaming it to users, which matches the UserBean element type and the method's name. The variable is local, so no other file is affected and the four uses inside the method are the only places to update. I'm leaving the conditions, the comment and the adapter calls exactly as they are. No new test is needed, but existing tests of the replace-versus-append paging behaviour should still pass unchanged.